The friends strip at the top of the feed and the like button both misbehave. When a friend sends a message or posts while they are the only friend in the strip, or the strip is empty, the app crashes instead of showing them. Replacing the friends list after the feed has been shown has no visible effect, because the strip keeps showing the old list. Likes on shared multi-picture posts are not handled like other shares. A like that fails to reach the server still looks liked, with a wrong count. All four should just work.

notifySwap and notifyMoved both remove the friend if present, set the type ("new_msg", or "new_pub" with the publication string appended), and then always call amisList.add(1, amis). Their doc comments say the list must be non-empty after the removal, and nothing enforces that. If the strip holds only that friend, or nothing at all, the list is empty at the add, and add(1, …) on an empty ArrayList throws IndexOutOfBoundsException. I am replacing that precondition with a rule: on an empty list the friend goes to index 0, and otherwise to index 1 as before. With one element left, add(1) appends, which is valid and stays as it is. I am updating both comments to match.

setAmisList swaps the field and calls notifyItemChanged(0). The header branch of onBindViewHolder only builds its HorizontalRecyclerAdapter when horizontalAdapter is null, so after the first bind the strip keeps the adapter built on the old list. Later notify* calls then change a list the strip no longer shows. One option is to give HorizontalRecyclerAdapter a setter for its list, but I would rather not change that class here. Instead, setAmisList builds a new HorizontalRecyclerAdapter from the new list when one already exists. The header bind then sets itself up again whenever horizontalAdapter is null or holder.recycler_view_header.getAdapter() is not the current horizontalAdapter. When no adapter exists yet, the first bind builds it from amisList as now, so the null case needs nothing more. The cost is that the font is loaded from assets on every re-setup, not just once. That happens after a list swap, or whenever the header is bound in a holder not yet showing the current adapter, which is fine, and I will correct the comment that says it runs once. The check relies on holder.recycler_view_header being the view that receives the adapter during setup, so I need to make sure the setup code really assigns horizontalAdapter to it. Otherwise the identity check would pass on every bind.

In the like dispatch, MultiplePicture goes to jaimeNormalFeed, but MultiplePictureShare is not in the share branch, so it never reaches jaimeShareFeed. I am adding it to the share condition next to the other share types. I still need to check what jaimeShareFeed sends, to confirm it fits a multi-picture share.

The three like requests have empty Volley error listeners. As I understand it, and I will write this into the helper's doc, the holder toggles the item's liked flag and count before it reports the tap. So a failed request leaves the row claiming a like the server never recorded. I am adding a private undoLike(SearchItem) that casts to FeedItem, flips isLiked back, then adjusts nb_likes. After the flip, that means +1 if the item is liked again and −1 if not, which exactly reverses the optimistic change. It then calls notifyItemChanged on the item's current index if it is still in feedList. Looking the index up at error time matters, because the list may have shifted or dropped the item while the request was in flight. The cast assumes every feed routed to these requests is a FeedItem, which is probably true but still needs a look at the classes involved. All three error listeners call the helper.

Tests should cover these cases. notifySwap and notifyMoved on an empty list and on a single-friend list should not throw and should put the friend at index 0, with the right type string, for example "new_pubx". With two or more friends left, the friend should still land at index 1. After setAmisList on a bound header, the strip's adapter should be a new instance backed by the new list, and a later notifySwap should show up in it. A like on a MultiplePictureShare should go through the share request. A failed like should restore both the flag and the count, whether the tap was a like or an unlike, and should not crash if the item has since left feedList.